The generated view-binding classes for the edit screens, such as the one that fills in the LDD info view, fetch every view through a helper named `b` (and in at least one other binding, a class named `a_2`). Those names say nothing about what the call does and probably do not match what the view-binding library actually exposes, so the bindings are hard to read and may not build against the real library. I want every binding to use the library's own descriptive required-view lookup, with the same views, ids, field descriptions and types bound as today.

Right now the binding constructor takes the target view and a root `view`, and assigns sixteen fields through `Utils.b(view, id, "field '...'", Type.class)`. Ten of them are the layouts, edit texts, the address text view and the submit button. The other six are the `MyGridView` image grids for cover, sw, certificate, safe, check and special images. The existing comments already say what the description and class arguments are for. The quoted string names the field so a failed lookup can report which binding broke, and the class argument sets the cast type. So `b` is a "find this required view, cast it, and complain by name if it is missing" call. The name itself gives no hint of that, and it is unclear why it is called that.

The butterknife internal `Utils` class offers exactly this operation under a readable name, `findRequiredViewAsType`. Its parameters are in the same order: source view, id, a description of who asked, and the target class. That makes the fix a rename at each call site. The view, the `R.id` constant, the description string and the class literal all stay as they are, so every field still binds to the same id with the same cast.

I could instead write plain `findViewById` calls with explicit casts. That would lose the descriptive failure that the comment above the block says we rely on. A missing view would show up later as a null pointer instead of an error naming the field. I could also keep a local helper called `b` that forwards to the library, but that only hides the problem. Calling the library method directly is the smallest change that keeps the behaviour the comments describe.

I need to be careful that the six grid lines stay consistent. The comment above them stresses that the field, id and class must stay in step, because the class argument decides the cast. A mechanical rename must not reorder or mix up any of the three. I will also keep `MyGridView.class` for all six grids rather than a more general grid type, since the fields are probably declared as `MyGridView`.

This is not limited to one file. The QCD and TD info bindings use the same `Utils.b` pattern, and need the same rename in both their field assignments and their grid assignments. The certificate-driver binding goes further: it imports `butterknife.a.a_2` and calls `a_2.b`. There the import has to change to `butterknife.internal.Utils` as well as the call sites. Other bindings probably follow the same pattern, so I should search the project for any remaining `Utils.b(` or `a_2` usages and check that every binding file imports the real `Utils`. I also still need to look at the `unbind` methods in these classes, to see whether they depend on any other short-named helpers.

A test should inflate each affected layout and build its binding. It should then check that every field is non-null and has the expected type, for example that the six grids here are `MyGridView` instances and `btnSubmit` is a `Button`. A second case should bind against a layout missing one of the ids. It should confirm the failure message contains the quoted field name, so the descriptive error the comments promise is actually kept.